The Bullseye override controller can start initialization before a marketplace is known. It fires as soon as segments exist, even when the request context supplies no marketplace. Initialization should wait until both segments and a marketplace are present, because an override request needs both to be meaningful.

Right now there are two paths into initialize(). attemptInitialize calls it directly when nodeToSegmentMap is non-empty, and otherwise sets shouldInitialize so that updateSegments can do it later. updateSegments takes the marketplace from requestContext.getMarketplace(). It then runs initialize() whenever shouldInitialize is set and hasInitialized is false. It does this without checking that the map has entries or that the marketplace is non-null. So a call that brings a null marketplace, or no segments, still triggers initialization with incomplete state.

I'll use the same condition at both entry points: segments present and Objects.nonNull(marketplace). Otherwise the deferral keeps waiting for a later updateSegments that supplies both. Checking inside initialize() would also work. But keeping the guard at the call sites preserves the existing shouldInitialize flow, and it makes clear when deferral happens. I should confirm Objects is imported.

Tests should cover these cases:
- A deferred init followed by an update with a null marketplace does not initialize.
- A later update carrying both does initialize.
- attemptInitialize with segments but no marketplace defers instead of sending.